The shared file helper in com.coloros.backup.sdk.utils is named FileUtils2, an unclear name with a stray numeric suffix. It should be renamed to a plain, conventional name, and every caller updated so the SDK still builds and backup cancellation and restore work as before.

The helper class FileUtils2 in com.coloros.backup.sdk.utils holds static file operations: deleteRecursively, copyDirectory, restoreAppData, and a table of backup file paths. The "2" suffix says nothing about what sets it apart. It probably suggests that some other FileUtils exists, which makes callers unsure which one to use. I am renaming the class to FileUtils. I am doing a plain rename rather than adding a new class and keeping FileUtils2 as a forwarding alias, because that would leave two names for the same thing.

A rename breaks every reference, so each caller has to change. In BackupEngine, the cancel path calls deleteRecursively on the backup path, and its import has to change too. CloudNoteRestoreAgentService uses copyDirectory and restoreAppData. I still need to search the project for other imports. I also need to check that no other class named FileUtils is already imported in these files, since that would clash. Behavior should stay the same, so a test only needs to confirm that cancelling still deletes the backup directory and that the note restore still copies files.